Every teacher and student app test boots the app by hand: it launches WelcomeActivity, waits for the next started screen, then launches MainActivity from that screen. Each test writes this its own way, and some skip checking that the screen really is MainActivity. Getting to the main screen should be one shared, consistent step.

Right now AssignReadTaskTest launches WelcomeActivity and then calls next(MainActivity.class). AssignRulesTest and AssignTaskTest do the same. TaskListTeacherTest, TaskDetailTeacherTest and CommonCorrectTest instead poll shadowOf(welcome).getNextStartedActivity() and relaunch that intent without checking which class it targets. LibraryHomeTest has its own signIn helper. StartStudentTest has a static startToMain that waits for the next intent, asserts it targets MainActivity, and launches it. That one is the most careful version, but it sits in a single test class, and StartTest copies it inline.

I plan to move startToMain into AppTestBase so every subclass can call it, then delete StartStudentTest's copy and LibraryHomeTest's signIn. In this file, assignsReading then just calls startToMain() and can drop the WelcomeActivity and MainActivity imports. The import cleanup also has to happen in the other test files. I'm keeping the class-name assertion inside the helper so a wrong start screen fails right away. Each test still checks its own later state. Existing test runs that stay green confirm the move.